The fragments that build a DataBindingConfig pass the layout's binding variables as raw integers: 47 for the view model, 1 for the adapter, 21 and 25 for the refresh and load-more listeners, and 8 for the click proxy. The numbers are opaque. They also silently bind to the wrong variable whenever the generated binding ids shift, for example after a layout variable is added or renamed. The withdraw-record page and its sibling list pages should refer to their binding variables by name, so the wiring stays correct and readable.

In this fragment, getDataBindingConfig creates the WithdrawRecordAdapter and returns a DataBindingConfig for xinji_ammonify_dado_cashhistory. It passes mStates under id 47, the adapter under 1, a RefreshListener under 21, an XINJIOzostomiaVibratoryHydrogenateListener under 25, and a CashHistoryProxy under 8. Data binding assigns those integers when it generates its id class. They are positional artifacts of whichever variable names exist across all layouts, so any new variable can renumber them. The fragment would then hand, say, the adapter to the click slot. Nothing fails at compile time. The page just shows an empty list or crashes at bind time.

The fix is to import the generated com.tm.face.BR and use BR.vm, BR.adapter, BR.listener1, BR.listenerTwo and BR.click in place of the literals. I probably should not define local constants instead, because that keeps the same drift problem. The variable names still need a check against the declared variables in each layout, since BR holds ids for every layout's variables, so a name missing from this layout still compiles. The anonymous refresh and load-more listener bodies stay untouched. The same pattern runs through the cash-detail, invite-detail, game-library, and both circle-detail fragments, and probably other pages, so I will convert them all together. A useful check is that the page still loads its list and that pull-to-refresh, load-more and the proxy clicks all reach their handlers.